The batch service has two completion-check methods whose names are misspelled: "Comlete" instead of "Complete", and "Exectue" instead of "Execute". The misspellings make the API hard to search for and easy to call wrongly, and they stand out to anyone reading the batch monitor. The methods should be renamed to their correct spellings, with every caller updated and no change in behavior.

BatchService has two misspelled methods. judgeBatchComlete takes a BatchBaseRunInfo and returns false when queryUnsuccessCount finds any unsuccessful steps. judgeExectueBatchComlete does the same check against queryExecuteUnsuccessCount. BatchMonitorThread calls them in its main loop. The execute-batch check decides whether to log "批次执行出错，等待人工处理中" when no steps are runnable and no threads are in flight. The per-batch check decides, for each entry in batchInfoMap, whether the batch has finished. I'm fixing the names only. The bodies, the mapper calls and the conditions around the call sites stay as they are.

I'm renaming outright rather than keeping deprecated aliases with the old names. Aliases would preserve the typos, and keeping two names for the same check helps nobody inside a single codebase. Because this is a plain Java rename, the compiler will flag any caller I miss. I still need to search the project for the old names in places the compiler can't check, such as reflection, Spring expressions, configuration or documentation, since those would break silently. No new test is needed. The existing behavior should be unchanged, and the build compiling cleanly confirms every caller now uses the new names.